The model loader in DrawModelNrm has clutter that makes it harder to follow. It uses needless temporaries when sizing the face and vertex arrays, calls e.toString() in the parser-exception handler and throws the result away, and names the index buffer in the short-buffer helper as if it held floats. I want this tidied up with no change in behaviour.

When the loader meets the "faces" tag, it reads the count into faceCount2. It multiplies that into elementCount, allocates indexArray, and only then copies the value into faceCount. The "geometry" branch also goes through an elementCount local before allocating vertexArray. I can assign faceCount straight from getAttributeIntValue with default 0, then size indexArray as faceCount * 3. I can also size vertexArray inline as vertexCount * (3 + 3 + 2 + 3 + 3). The arithmetic and the defaults stay exactly the same. A missing count therefore still gives a zero-length array, and the comment about that case stays true. The only difference is that faceCount is now set before the allocation, which nothing in between reads.

In the XmlPullParserException handler, e.toString() builds a string and drops it, so it does nothing. Dropping it leaves the handler with just the Log.e call. I'm deliberately not switching it to printStackTrace the way the IOException branch does, because that would change logging behaviour. In the short-buffer helper, the local fb is a ShortBuffer, so I'll rename it sb. Its byte order, put and position(0) stay untouched. No other code should depend on these locals. A test should load a small model and check that faceCount, the array lengths and the buffer contents match what they were before.